The crate preview lore that shows each item's chance ends with a percent sign, but it gets there in a roundabout way: it writes a backslash-escaped percent and then strips the backslash at runtime. The displayed text should stay exactly "Chance: <n>%". The code should say that directly, so it is clear and cannot be misread.

In both branches of the hasChance check, the lore line is built from the chance value that getInt reads at crates.<NAME>.items.<id>.chance, with the crate name uppercased. The line then ends with "\\%".replace("\\", ""). In Java source that literal is a backslash followed by a percent sign. The replace call removes the backslash, so the result is just "%". The trick probably came from worry about format strings, but these strings go through plain concatenation, and a percent sign has no special meaning there. I'll swap the expression for the literal "%" in both places and shorten the comment, since the note about the backslash no longer applies.

The visible output does not change. The lore still reads "§eChance: §6" followed by the integer and "%". In the else branch the last lore entry is still removed before the new line is added. A test, or a quick in-game check, should confirm that the lore text for an item with a known chance is exactly the same string as before, in both the branch that adds a fresh line and the branch that replaces an existing one.